Toast messages across the app are still shown through several older helpers: the gartetor ToastUtil and the reader module's own ToastUtil. We want every toast, starting with the image-count limit message in the notice-creation screen, to go through one shared helper, ToastUtils2, so that toast behaviour stays consistent.

In CreateNoticeActivity2, when the user has already picked the maximum number of images, the code formats R.string.choose_pic_max_count with maxImageCount. It then shows the result with ToastUtil.showToast(CreateNoticeActivity2.this, message) and returns before addImageFromPath runs. The need is consolidation, not a bug. Toasts are shown through several helpers with differing method names, such as showToast, showMessage and showResource. Other classes are moving to com.gartetor.util.ToastUtils2 in the same sweep. Keeping this file on the old helper would leave it as a straggler and get in the way of retiring ToastUtil.

The edit here is mechanical. I swap the import and the single call site, and the arguments and the early return stay the same. Here I only need showToast with a Context and a String. I should check that ToastUtils2 has that exact overload, plus the int-resource overload that other callers use. It should also behave the same on the UI thread. A quick manual check should confirm that exceeding the limit still shows the formatted message and adds no image.